Several order screens misbehave. When a confirm popup is closed with Back or a tap outside, the screen stays dimmed. In the QHJT build the quantity counter appears before the order detail has loaded, so tapping it crashes the in-service order screen. This screen also keeps its delay handler in a static field, so every new instance replaces the one an earlier screen used. The screen should return to full brightness however the popup closes, an early counter tap should be harmless, and each instance should own its own handler.

The in-service order activity stores `DelayHandler` in a static field. Each `onCreate` overwrites it with `new DelayHandler(this, 0)`, and the comment admits the handler outlives the activity. The handler holds the activity only weakly, but sharing it still means a second instance takes over the first one's handler. That can route delayed messages, such as `MSG_REFRESH_LIST`, to the wrong screen. Making it a plain instance field gives each activity its own handler, and the existing creation line stays as it is. The picture activity has the same static handler and probably needs the same fix.

The popup is focusable and outside-touchable, so Back or a tap outside closes it. The alpha reset to 1, though, only happens on the button paths. I'll attach an `OnDismissListener` that calls `backgroundAlpha(1f)`, so every way of closing restores the window. The button handlers can keep their own reset, because setting alpha to 1 twice does no harm. The other screens with the same popup pattern should get the same listener.

`onCountClick` currently assumes `serviceBean` is loaded because the counter only shows after `fillData`. In the QHJT build that isn't true, so I'll return early while `serviceBean` is null and leave the amount and price untouched. Loading the detail later still fills everything in normally.

A test should check three things. Dismissing the popup without a button brings alpha back to 1. Tapping the counter before the detail loads neither throws nor changes any state. Two instances of the activity hold distinct handlers.